The user-facing message type is declared in several packages today. One is imported from app.status, and others from app.model, app.dialog, app.text, app.ui and dialogs, all under the name Dialog. The sheet content that shows the current status row has to cast the dialog state to one of these copies before passing it to resolveText. We want one shared message type that every screen, view model and resolver agrees on. Then status text resolves the same way everywhere, and a state value cannot be cast to the wrong class at runtime.

In AppSheetContent, two places read the status text from a view model. The first is the info-row section, which reads mainViewModel.dialog. The second is the stat-row section, which reads deckViewModel.repository.dialog. Each one casts getValue() to app.status.Dialog and hands the result to BuildStatusKt.resolveText, and the resolved String goes into AnswerFeedback.InfoRow or StatRow under the label for resource 2131624182. The cast is unchecked in spirit. If the view model's state holds a different "Dialog" class than the one imported here, it fails with a ClassCastException only when the sheet composes.

The fix is to move to the single sealed type app.res.UiText, which permits StringRes, PluralRes, ShowPose and EmptyText. resolveText and the callers in BuildStatusKt and ComposeLambda are switching to it as well. In this file that means swapping the import and changing both casts to UiText. I could keep a local alias or leave the app.status import, but that would keep two parallel hierarchies around. The Kotlin view models instead import UiText as Dialog, which keeps their field names and usages untouched while the underlying class becomes one. The rows and labels stay as they are, and only the type being cast changes.

Once every reference compiles against the new type, the old Dialog classes in the other packages probably need a look for removal. A test should compose the sheet with each view model holding a StringRes value and check that the info row and the stat row show the resolved string. It should also cover a null dialog value and confirm that resolveText's handling of it carries through without a cast failure.